The station detail screen's dependency injector still depends on the old in-house RxEventBus type and m-prefixed field names. That no longer matches the shared app.util.RxBus used across the other screens. Move its event bus wiring to that type and to unprefixed field names.

Today StationDetailActivity_MembersInjector takes a com.sysazo.transit.global.util.RxEventBus. It writes the presenter into activity.mPresenter and the bus into activity.mEventBus. The injectors for the other screens in this package and nearby ones are being moved to app.util.RxBus. If this one keeps the old type, the bus it receives no longer matches the bus the rest of the app hands out. I change the import and the injectEventBus parameter to RxBus. I also retarget the writes to activity.presenter and activity.eventBus. The class comment stays valid: these fields are written directly, so they must remain non-private.

StationDetailActivity itself still needs a look. Its field declarations must be renamed to presenter and eventBus and typed as RxBus, and any mPresenter or mEventBus use inside it must follow. Otherwise this does not compile. Whatever component calls injectEventBus probably needs to supply an RxBus too. A test should call both inject methods on an activity and check that the exact presenter and RxBus instances end up in presenter and eventBus.